The fill-in-the-blank interaction view (`InsertView`) has fallen out of step with the shared interaction base class and the helpers it calls. Other views, such as the choice view, already use the base class's current Kotlin-style members, so this view is now the one still calling the old accessors and helper signatures. It needs to build again and behave as before. Input must stay locked while a submit is in flight, skin colours and corner radii must still apply, and the score code it sends must match what the base class sends for the same interaction.

`InsertView` still talks to `AbsCommonInteractView` as if the parent exposed Java-style getters and setters. It calls `setInteractType(23)` in `init`, `getActivity()` before tinting backgrounds, `isSubmitting` in every input guard, and `setInvolved(false)` when building a passive request. The base class now keeps plain Kotlin state. It reads and writes `submitting` directly and reads `involved` when it fills the result data. `ChoiceView` has already moved to `submitting`. So the cause is simple: the parent's surface changed and this subclass was left behind.

For each call, I use the property form instead of the accessor. `interactType = 23` replaces the setter in `init`. `activity?.getResources()` replaces the `getActivity()` null checks in the skin block. `submitting` replaces `isSubmitting` in `removeFromParent`, `onDeleteClick`, `onSubmitClick` and `onLcsClose`. `involved = false` replaces `setInvolved(false)`. I could add compatibility shims back in the base class instead, but that would leave two ways to reach the same state. The sibling views have already settled on the properties, so I follow them.

Two helper calls need more than a rename. The skin block passes `DensityUtil.dp2px(8f)` as the corner radius to `ChangeSkinUtil.setViewStateBackground`. That parameter now probably expects a `Float` while `dp2px` returns an integer, so I convert with `.toFloat()`. That keeps the radius at 8dp in pixels rather than changing its value. It is used for both the number keys in `typeList` and `keySubmit`. I should also check whether any other caller of `setViewStateBackground` in the project has the same mismatch. The score argument in the submit request goes from `InteractScoreHelper.calculate(...)` to `InteractScoreHelper.calculator.getScoreCode(...)`. The base class's own request builder now uses `calculator.getScoreCode` with the same `startTime`, `endTime` and `pid`. Matching it means a fill-in submit and a generic submit encode the score the same way, which matters more than the rename itself.

Behaviour has to stay the same around the guards. Each of the four entry points returns early while `submitting` is true. The base class sets `submitting` back to false in both its response and error listeners, so the guard releases on either outcome. `onLcsClose` must not start a passive submit while an active one is pending. In the passive path, `involved` is still cleared only when `resultCode == -1`, after `handleLcsClose()`, and the request is still built afterwards from `interactInfo`. The skin block still runs only when all the fill-blank colours are non-empty. I leave that gating alone.

The base class also changed its listener construction, its stat event names and `AnswerStatus.Companion.fromType`. Those live in the parent, so `InsertView` needs nothing for them. `ChoiceView` renamed its `isClosed` override to `close`. `InsertView` has no such override in the parts I'm touching, but I should confirm that nothing else in it overrides a renamed parent method. `InClassSkin` gains a `FillBlank` group with fields like `fillBlankSubmitFontColor` and `fillBlankNumBgLightColor`. Whether this view should read its colours from there is a separate step.

For tests, I want to pin down four things. First, `removeFromParent`, `onDeleteClick` and `onSubmitClick` do nothing while `submitting` is true and work again once it is cleared. Second, `onLcsClose` is a no-op during an in-flight submit. Third, a passive close with `resultCode == -1` leaves `involved` false and still yields a request. Fourth, that request's score field equals what `InteractScoreHelper.calculator.getScoreCode` returns for the same times and `pid`. A build check confirms the property and float conversions resolve.